The home screen fetches its advertisements by passing the ad space code as a hard-coded "android.homepage" string literal. That code should come from the shared ad-space constants so a typo or a renamed code can't silently break homepage ads.

Right now the background runnable in HomeActivity calls Looper.prepare(), then BusinessService.getInstance().findAdvertisementInfoBy("android.homepage"), catching JSONException and HugeError. The literal is the only place this activity spells out the ad space. The common package already holds constant holders such as PageViewTypeCode and ResultInfoCode, so the natural fix is to reference a named code from a sibling holder in com.braratra.common.constant rather than keep a magic string in the UI layer.

I'll import AdvertisingSpaceCode and pass AdvertisingSpaceCode.ANDROID_HOMEPAGE. I still need to confirm that the holder and constant exist with exactly the value "android.homepage"; otherwise the request key changes and the homepage shows no ads. Behaviour, exception handling and the adtInfos assignment otherwise stay the same. A test should pin the constant's value to "android.homepage" and check that findAdvertisementInfoBy receives it.